The start test waits a fixed ten seconds after agreeing to the terms and then checks that the main screen is up. The same wait-and-check appears in other tests, each with its own timeout. Reaching the main screen should be one shared step that every start-up test uses, so these tests stay consistent.

Right now StartTest taps tvAgree, settles the device for Duration.ofSeconds(10) and asserts that device.current() is a MainActivity. ReadingJobsTest does the same thing twice with an eight-second settle and assertOn(MainActivity.class). Each test picks its own timeout, so they can drift apart. A slower splash or ad step could then break one of them and not the others. I plan to call a shared main() step in JobsBase that waits for and asserts the main screen. That keeps the timeout and the check in one place. The alternative is to keep repeating settle-plus-assert inline, and that is the pattern that caused the drift.

With that change StartTest no longer needs its MainActivity and Duration imports. main() has to be defined in JobsBase if it isn't there already. It must fail clearly when the app never reaches MainActivity, not just sleep. The test should still pin down that the start ad is counted exactly once under "ad/a1" and that the home tabs and news titles appear.